In the map view, the recenter action leaves the robot off-centre by half the icon's size. Resetting the canvas zeroes the view's own rotation but leaves the canvas rotation in place, so the map stays turned. Both should return the map to its expected default view.

In setRecovery I compute dx and dy as half the view size minus maxX/maxY, plus half the robot bitmap's width and height. The added half-icon offset is wrong because onDraw already centres the icon on the robot position. So the translation should be just Width/2 − maxX and Height/2 − maxY. The guard on a live bitmap with maxX and maxY above zero stays, and so does the zero fallback. The old_* values still follow, so the next drag continues from the recentred point.

setCanvasReset calls setRotation(0) on the View but leaves rotate alone, and onDraw still applies it. I'll also zero rotate, oldRotation and oldAngle so the next two-finger rotate starts clean instead of jumping back to the previous angle. A test should check that after recovery the robot's drawn centre sits at the view centre, and that after a reset a fresh rotation gesture starts from zero.